The TTS request helper's parameter names mislead callers. The integer it sends is used by the service as the TTS file counter, which comes back as TextToSpeak.counter, but it is named profileID. The boolean is named sentence even though it asks for indices in the result. This is a rename only, so callers pass the right values. Behaviour must not change.

Right now getTTS takes a profileID and a sentence flag. It puts profileID into PAYLOAD_INT_1 and sentence into PAYLOAD_BOOLEAN. On the service side, PAYLOAD_INT_1 is read into fileCount, and the Javadoc already says it comes back as TextToSpeak.counter. So it is really a per-command number, not a profile. The boolean is passed as the third argument to CloudManager.getSpeak, which I read as asking for indices in the result. The names are wrong, and a caller could easily pass a real profile ID and then fail to match responses. I'm renaming the two parameters to commandNumber and returnIndices and updating the Javadoc to match. I'm not adding a new method, so existing call sites still compile.

The extras keys, the order they are put in, and the PAYLOAD_INT_2 wpm value stay the same. In the service I'm renaming the local sentence variable to returnIndices to match. The service defaults stay as they are: false for the boolean, 0 for the counter, and 165 wpm. The one thing to look at is whether any caller actually passes a profile ID, which would be a separate bug. A test only needs to confirm that the intent extras still land under the same keys.